In the harvest inspection fragment's validation, the two "greater than" checks each store their alert message in a throwaway local before showing it. The wanted outcome is tidier code with the same behaviour. The alerts, focus moves and blocked saves must stay exactly as they are.

In a41_inspeccion_cosecha, the validation has two guards. One fires when vAEjecutada exceeds vAProgramada and both are positive. The other fires when qqDescartados exceeds qqCosechados and both are positive. Each guard fetches its string resource into a local called str_msg, passes that to func.alert, then moves focus to area_programada or txt_quintales_cosechados and returns false. The local is used once and does nothing useful. Because both blocks declare the same name, it also invites a reader to wonder whether the value is reused later. I will pass getString(...) straight into func.alert.

Nothing else moves. The conditions, including the rule that a zero or empty field skips the check, stay the same. So do the message resources and the focus targets. I am not extracting a shared helper, since two lines per block do not justify one.

A test should confirm the unchanged outcomes:
- Three discarded against two harvested still raises msg_valida_41_quintales_mayor, focuses txt_quintales_cosechados and returns false.
- The area case behaves the same way with msg_valida_41_area_mayor and area_programada.
- Either value being zero lets the check pass.